Writing a device from the digital input tab flips the contact state of each input: a channel read as open (state 0) goes back to the device as closed (1), and a closed channel as open. Pressing Schreiben without touching anything should send each channel's state back exactly as it was read. A write started from the Allgemein tab, with this tab never shown, must keep writing open.

setStatusOne and setStatusTwo set channelOne and channelTwo from the device state. By how those setters behave, true probably means open, and the new field comment says so. save() reads the flag the other way round: true writes state 1, false writes 0. So once the status display has run, every write inverts both channels. The hidden-tab path still comes out right by luck, because the fields start false and false writes 0. I want one meaning for the flag, so I am keeping "true means open". I negate the test in save() so that true writes 0 and false writes 1. I also change the initial value to true, so a tab that is never shown, or an unknown state that leaves the previous value, still writes open, as it does now. Rewriting the setters instead would touch more code for the same result. DeviceDigitalPanel2 has the same fields and the same save() logic, so it needs the same change.

The test should set channel one to 0 and channel two to 1. It should call setStatusOne and setStatusTwo the way the tab does when shown, then save(), and expect 0 and 1 back. A second panel built on a device with both channels at 0, and saved without being shown, should leave both at 0.